In the leave list screen, a couple of local names carry meaningless numeric suffixes: the loop variable that builds the leave-type map and the parameter of the status menu dismiss handler. Give them plain, readable names so the code is easier to follow, with no change in behaviour.

The loop over allLeaves.values() fills leaveTypes with one entry per leaveTypeID, keeping the first leaveType it meets for each ID, and then calls showList. Its variable is named leavesTaken1. The "1" suffix adds nothing and reads as if there were a second variable it has to be told apart from. The same goes for menu1 in onStatusMenuDismissed, which only re-enables binding.spinnerStatusDropDown and never reads its parameter. I am renaming them to leave and menu. Both are local to their scope, so nothing else in the file or project has to change.

I am deliberately leaving the logic alone. The containsKey check and the put stay exactly as they are, so the map contents and the order of keys it sees are unchanged. The handler's signature type stays PopupMenu, so whatever references it as a dismiss listener probably still compiles as it does now. A quick compile and a glance at the type menu and status menu are enough. No new test is needed for a pure rename.